Our image cache factory extends a local DiskCacheFactory base class with its own directory-provider interface, when Glide already ships an equivalent. We want the factory built directly on Glide's disk LRU cache factory, with the same 250 MiB cap and the same named folder under the app cache directory.

Today ImageCacheFactory extends DiskCacheFactory and hands its super constructor an anonymous DiskCacheFactory.CacheDirectoryProvider whose getCacheDirectory() starts from context.getCacheDir(). The one-argument constructor's comment describes a 262144000-byte (250 MiB) cap kept in a named folder. Glide's com.bumptech.glide.load.engine.cache.DiskLruCacheFactory has the same shape: a directory getter plus a size. So the cleanest move is to extend it, import it, and switch the anonymous class to DiskLruCacheFactory.CacheDirectoryGetter. The rest stays as it is: the getCacheDirectory() body, the constructor signatures, and the size value.

I'm assuming the getter's lazy call matches our current provider. Glide probably invokes it off the main thread when the cache is first used, and a null cache dir should still fall through the same way as now. The local DiskCacheFactory and its interface will likely be unused afterwards. They need a look, and probably removal, in the other files. A test should check that the factory still builds a disk cache in the named subfolder of the cache directory with the same size cap.